The hit-testing method on Sprite, containsPoint, takes four int parameters named dx, dy, p1 and p2. From the signature alone a caller cannot tell which pair is the sprite's position and which is the point being tested. Since all four are ints, swapping them compiles without complaint and only shows up as wrong hit results. I want the parameters, and the comment describing them, to say plainly that the first pair is the sprite's drawing position and the second pair is the point being tested. The method's behaviour must stay exactly as it is.

Today containsPoint(int dx, int dy, int p1, int p2) works as follows. For TYPE_MULTI_FRAMES it checks that p1 lies between dx and dx + frameWidth and that p2 lies between dy and dy + frameHeight. Both edges are inclusive. For TYPE_PACK_FRAMES it walks the parts. With TRANS_NONE each part's box is offset by partDx - framesPointBaseX and partDy - framesPointBaseY. With TRANS_MIRROR the horizontal start is dx - partDx + framesPointBaseX - partWidth + 1. A comment notes that the arguments are used in place of posX and posY. The logic is fine. The trouble is that "d" and "p1/p2" carry no meaning for someone reading the call site or the signature.

I will rename dx and dy to x and y, and p1 and p2 to pointX and pointY. The options the code itself suggests are posX/posY for the first pair, or reordering the arguments. posX and posY would clash with the existing fields of those names that the comment contrasts against. Reordering would silently break every caller. Plain x and y match the convention of a drawing position, and pointX and pointY state the intent directly.

This is a pure rename. Every comparison, including the inclusive <= on the right and bottom edges, the + 1 in the mirrored left edge, and the early return true on the first part hit, stays exactly as written. I also need to update the comment that mentions dx and dy so it doesn't refer to names that no longer exist. Java callers bind by position, so they need no change. I should still search the class for any other mention of p1, p2, dx or dy inside this method's scope, such as locals in the part loop, to make sure the rename doesn't collide with or shadow something.

A test should pin down that behaviour is unchanged. For a multi-frame sprite, a point exactly on x + frameWidth and y + frameHeight hits, and one pixel beyond misses. For pack frames, hits under TRANS_NONE and TRANS_MIRROR land on the same boxes as before.